Several dialog fragments call setStyle with a bare 1 and rely on a comment to explain that this means "no title". The literal is easy to misread or get wrong. Each call should state the no-title style by name, with no change in how any dialog behaves.

In onCreate, BaseGameKeyEditDialogFragment calls super.onCreate and then setStyle(1, R.style.Widget_NoBackgroundDialog). After that it reads the arguments. The comment above the call is the only thing that says 1 means DialogFragment.STYLE_NO_TITLE. The same pattern appears in GameKeySetNameDialogFragment, NormalAlertDialogFragment, RoomTopOperateDialogFragment and ManualArchiveExceptionDialogFragment, and probably in other dialogs too. I'll use the named constant from androidx.fragment.app.DialogFragment and import it in each file. I'm not reaching it through the BaseDialogFragment hierarchy, because an explicit import makes it clear which class the constant comes from.

The constant has the value the comment claims, so behaviour doesn't change. The call still runs before the dialog is built, and the theme stays the same. The remaining call sites that pass a bare 1 still need checking. A test could open one of these dialogs and confirm that it has no title and uses the Widget_NoBackgroundDialog theme, as it does now.